Two Robolectric test classes each build the same fake network before running: one validated Wi-Fi network with internet capability whose DNS server is 10.0.0.1. One is the VPN service connect/disconnect test; the other is the UI screen harness, which does it in a private helper. The two copies are identical and can drift apart, and any new test that needs a network would have to paste the block a third time. Tests that need this setup should share a single definition of it.

Right now OvertVpnServiceTest's setUp installs the fake keystore and then, inline, clears all networks on the shadow ConnectivityManager. It creates a ShadowNetwork with id 1 and gives it INTERNET and VALIDATED capabilities and the Wi-Fi transport. It registers the network as CONNECTED through ShadowNetworkInfo and sets link properties with a single DNS server, 10.0.0.1. The Screen class has a private wifi() that does exactly the same thing line for line. Because it is private, the service test could not reuse it and got its own copy instead.

I'll move the body out of Screen into a top-level function, oneWifiNetwork(app: Application), in the same file, under a new comment about one validated Wi-Fi network. Screen calls it where it used to call wifi(), and OvertVpnServiceTest imports it from ru.lanvivik.android. I'm choosing this over making wifi() public on Screen. Screen is a heavyweight harness that builds MainActivity and sets global settings, and the service test shouldn't need an instance of it just to get a network. A free function that takes the Application keeps the dependency small.

In the service test, the ConnectivityManager, LinkProperties, NetworkCapabilities, NetworkInfo, ShadowNetwork* and InetAddress imports are then unused and should go. The Screen file keeps the imports it needs, because the function now lives there. Nothing about the fake network changes, so the existing connect/disconnect test and the screen flows are the check: they should behave as before, still seeing one validated Wi-Fi network with DNS 10.0.0.1.